An ES6 decorator node offers its name, but there is no direct way to get the element it decorates: the class, member or parameter. Callers that check what a decorator is attached to need that target to be available straight from the decorator.

The ES6Decorator interface today extends JSElement, JSImplicitElementProvider and a stub-based element, and offers a nullable getDecoratorName. A caller that wants to know what the decorator is attached to has to climb the tree itself. That means guessing how deep the decorator sits, for example under an attribute list, and the answer differs between classes, members and parameters. I want one contract method on the interface, getOwner, returning a PsiElement and documented as the class, member or parameter.

I mark it @NotNull, because a decorator always decorates something. I type it as plain PsiElement because the three kinds of owner share no narrower type. Both PsiElement and NotNull need imports. Every implementation then has to provide the method, and it probably must work from stubs without forcing a parse. Tests should pin down the owner returned for a class, for a method or field, and for a constructor parameter.